The tuning step in ThemeUtils.applyTuning is hard to follow. The boolean parameter and most of the locals have names like z, f, j, jB and fCoerceIn. They say nothing about what they hold, and the comments explaining the blur, highlight and tint rules have to refer to "z". I want the function to read clearly, so that anyone adjusting the glass tuning can tell which value is the blur scale, which is the tint colour and what the flag means. Behaviour must stay exactly the same: every theme should look identical afterwards.

Right now applyTuning returns the style untouched when its blur is not above zero. Otherwise it computes a blur multiplier of 1.0 or 1.2, depending on the boolean. It scales the highlight alpha by the tuning highlight, adds an extra 1.25 factor when the flag is true, and clamps the result to the range 0 to 1. It scales and clamps the tint alpha by the tuning opacity the same way. When the flag is false, it first passes the tint through g0.M_2.v with 0.04. It scales refraction height by the square root of the refraction term, after M2.a_2.k with 0.0, and scales refraction amount linearly. Last, it builds the result through GlassStyle.copy$default with a fixed mask, 261785. All of that is correct; the trouble is only that none of it is legible.

The flag behaves like a dark-mode switch: less blur boost, a stronger highlight, and the tint kept as is rather than passed through g0.M_2.v. So I'll name it isDark. I should confirm that against the call sites before relying on it. The locals get names for what they hold: blurFactor and blurScale for the multiplier chain, highlight and tint for the raw colours, highlightAlpha and tintAlpha for the clamped alphas, styleBlur and blur for the input and result, tintColor and highlightColor for the recomposed colours, and refractionAmount and refraction for the two refraction inputs. The original name fCoerceIn is unclear in any case, and it is wrong for the blur factor, which isn't coerced at all.

I'm deliberately not restructuring anything. I could inline the intermediates, or split the ternaries into a small helper. But the point is a behaviour-neutral cleanup, and reshaping expressions risks changing the order of evaluation or dropping the clamping. The copy$default call keeps the same positional arguments and the same mask. Only the variable names passed into it change, so slot order, blur in the second position and the two colours, is preserved. The inline comments get rewritten to say isDark instead of z, including the worked example: tuning blur 1.5 on a style blur of 10 with isDark false gives 18.

The edge cases stay as they are. The early return when blur is at or below zero is untouched. Both alphas are still clamped to 0 to 1. The refraction term still goes through M2.a_2.k with 0.0 before the square root, which probably guards against negative tuning values. Renaming a parameter doesn't affect positional callers. No Kotlin caller can pass it by name, since Kotlin does not allow named arguments when calling Java methods, so no call needs updating on that account. No other file should need to change.

A test should fix the output for a few fixed inputs, so any accidental behaviour drift shows up. Take the documented case of blur 10 with tuning blur 1.5 and isDark false, expecting 18. With isDark true, the blur should be 15 and the highlight alpha should carry the 1.25 factor, clamped at 1. There should be a case where the tint differs between the two modes because of the 0.04 adjustment. There should be a style with zero blur that comes back as the same instance, and a negative refraction tuning that yields zero refraction height.